In the help detail screen, the two "确定要取消吗？" confirmation dialogs name their click callback's DialogInterface parameter `qaDialog`, apparently a copy-paste leftover from Q&A code. The misleading name makes the cancel flows harder to read. The name should describe what it is, with no change in behaviour.

Both confirm handlers in HelpDetailActivity, the one that calls HelpCancelMyself and the one that calls HelpCancelOther, override DialogInterface.OnClickListener.onClick with the first parameter named `qaDialog`. The name points to a Q&A dialog, which these are not. Readers may go looking for a connection that isn't there. Renaming it to the conventional `dialog` matches the Android signature and says what the object is. This is part of a broader cleanup of misleading local names, such as getAttachesBean → getMembersBean and imageAdd → photoView elsewhere.

A parameter rename inside an anonymous class is purely local. The override still matches because Java ignores parameter names. Before renaming, I check that each onClick body never refers to the old name. I also check that `dialog` doesn't shadow a field or local the body needs. Shadowing would not break compilation, but it would silently change what the name resolves to. No behavioural test is needed: compiling and a quick manual run of both cancel confirmations is enough.